Equality checks across the codebase go through several different local helpers with inconsistent names and argument orders. ComposeStackTraceFrame.equals also starts with a comparison of null against null that does nothing. Null-aware equality and not-null checks should use the standard Kotlin intrinsics everywhere, so the code is uniform and easier to read.

In ComposeStackTraceFrame.equals, the method first asks ObjectChecks.areEqual(null, null) and returns false if that fails. Two nulls always compare equal, so that branch can never be taken. The result really depends only on groupOffset, which fits the class comment saying equality depends on groupOffset. My plan is to drop the dead guard and compare groupOffset with Intrinsics.areEqual. I'm not rewriting it as a hand-written null check, because that would make it the one class that differs from the rest of the codebase. Both calls take the same argument order, and I'm assuming they have the same null-aware semantics; that is worth confirming. hashCode and the printed form stay as they are, and I still need to check that they agree with equals.

The same swap is needed elsewhere. ObjectLocation, CompatAdapter, CacheKey, DispatchTask and others call ObjectChecks, Checks, h_2 or a0_2. Their parameter order has to be watched: the old checkNotNullParameter takes the name first, while Intrinsics takes the value first. Tests should show that two frames with the same groupOffset compare equal, that different offsets do not, that a null groupOffset matches null, and that a non-frame argument gives false.